Row selection and the item distance matrix give wrong results on an organizer. `selectEveryNthRow` never selects the last row even when the step lands on it. Calling `selectAllRows` on an organizer with no rows asks for a row range that does not exist. `itemsAsDistanceMatrix` treats the position of each item in the selection as its row number. So after selecting rows 0 and 2, it compares rows 0 and 1. Selections should cover the rows they name, including the last one. Distances should be computed between the rows that are actually selected, because these matrices feed the analyses users rely on.

In `selectEveryNthRow` the loop bound is `i<getNRows()-1`, so the last row is skipped even when it falls on the step. With three rows and n = 2, only row 0 is selected, not rows 0 and 2. The bound should be `getNRows()`. The same off-by-one exists in the organizer-less branch of Variable's `selectEveryNthRow`, and I am fixing that one alongside. Variable's own `selectRows` stops before `end` while the organizer's version includes it, so I am making that loop inclusive too. `selectAllRows` calls `selectRows(0, getNRows()-1)`, which becomes `selectRows(0, -1)` on an empty organizer. I guard it with `getNRows()>0` so that an empty organizer simply has nothing to select, rather than depending on how `selectRows` reads a negative end.

In `itemsAsDistanceMatrix`, `nItems` comes from `aYOrganizer.getNSelectRows()`, but `i` and `j` are then passed straight to `aVar.getdoubleValue` as if the selected rows were the first `nItems` rows. That only holds when the selection is a prefix. I build an `itemRows` array by walking `findNextSelectedRow(row+1)` starting from -1, and then index the values through `itemRows[i]` and `itemRows[j]`. I prefer this to physically trimming the Y clone down to its selected rows, because trimming would disturb the row numbering that the rest of the method and the missing-state update rely on. I still need to confirm that `findNextSelectedRow` returns the row at the given index when that row is selected. The array is filled before the `nItems<=0` sanity check, which is harmless because a zero-length array fills nothing.

A test should read a three-row file, select every second row, assign the design roles, and expect cell (0, 1) to equal 3.1 minus 2.5. It should also check that the selection includes row 2, and that `selectAllRows` runs cleanly after every row has been deleted.